The terminal test checks that binding succeeds and the bind screen closes. The notice test opens a notice and checks its content. Neither checks what the lists then show. The terminal list never checks that the bound terminal's SN appears. The notice list never checks a row's creation time. Regressions in the data the user actually sees would slip through. I want the tests to assert those visible values.

Right now the bind flow in TerminalTest stops once the success dialog "绑定成功" is confirmed and the bind activity is finishing. Then it goes on to unbind from row 0. Nothing confirms that the list screen, which reloads on resume, really picks up the new terminal. I'll trigger a reload through screen.mViewModel.getDev() rather than rely on lifecycle callbacks. Then I'll wait until the third row, cast to DevBean, has TERMPHYNO equal to "SN30000001". After that I'll assert the rendered tv_device_sn text, "SN号: SN30000001".

I wait on the bean before reading the view because the reload is asynchronous. I assume the backend puts the new terminal at index 2. That is worth a look if the test is flaky. This needs the DevBean import. The notice test already waits for two rows, so I'll assert that tv_text_createTime in the second row reads "2026-12-16 08:00" before clicking into it. That pins the date formatting of the listing, not just the detail content.